The conversation history screen and its row helpers are hard to follow. State holders are named "...Delegate" although nothing is delegated. Sessions are passed around as an untyped list and cast back on every row, so a wrong entry only fails at runtime. The content-type helper is named and documented as if it produced item keys. The history and provider editor screens each repeat the same maximum content width by hand, so they can drift apart. I want the code to say what it means, keep the list typed, and share one width, with no visible change.

Today ConversationHistoryScreen collects viewModel.uiState into stateDelegate and keeps three rememberSaveable holders: titleDelegate, renameIdDelegate and deleteIdDelegate. They are plain State and MutableState objects read through .value, so the "Delegate" suffix is misleading. The screen also copies sessions into entries, a List<Any?>. That list goes to HistoryItemContent and ItemContentTypeProvider, and the LazyColumn key lambda casts each entry back to CodingSessionHeader. HistoryItemContent does the same cast and carries a comment warning that a non-header entry throws ClassCastException. The widening gains nothing, because sessions is already a List<CodingSessionHeader>. It only moves the type check to runtime.

I rename the holders after what they hold: uiState, renameTitle, renameId and deleteId. The same names go through HistoryItemContent, RenameSessionButton, RenameSessionAction and DeleteSessionAction, so a reader can follow one piece of state from the dialog into the row actions under one name. I could keep the old names and only add comments, but the names are what people read at every use site, so I would rather fix them there. RivetApp has the same problem, with activeProviderConfigProvider and providerSaveState. Those become providerEditorOpen and destinationStateHolder so the naming is consistent there too.

For the list, I pass sessions straight through and drop entries. HistoryItemContent takes List<CodingSessionHeader> and indexes it without a cast, and the key lambda becomes sessions[index].id. ItemContentTypeProvider keeps its List<Any?> parameter because it only hands each item to a generic (Any?) -> Any? function, and a List<CodingSessionHeader> is accepted there. I only rename its indexedSeq field to items. Inside HistoryItemContent I also remove the local vals that re-bind openEnabled and embedded to themselves, since they add nothing.

The object passed as contentType is called NullItemKey, and in the history package its doc claims that a null key makes the lazy list fall back to position keys. It is used for contentType, not key. Returning null there means every row shares one content type and compositions can be reused across rows. I rename it to NullContentType and rewrite that doc to say so. The similar object in the provider package gets the same rename. Whoever refers to either one will need updating, and I still have to check for call sites beyond this screen.

The width goes into one constant in the provider package, which the history screen imports. Both the history header Row and its LazyColumn use it, and so do the matching Row and LazyColumn in ProviderEditor, replacing the literal 680.dp. The constant should probably stay at that value so the layout is unchanged. Other screens may have the same literal and deserve a search.

Edge cases stay as they are. Keys remain session ids, so reordering and pinning animate the same way. When a session disappears while a dialog is open, the rename and delete dialogs still clear their id. RenameSessionButton still reads renameTitle.value only when clicked, so the remembered onClick sends the latest text. A test should pin that down: opening rename prefills the title and sets the id. Confirming calls renameSession with the edited text and then clears the id. Delete only opens the confirmation and calls deleteSession on confirm. Rows keep stable id keys across a reorder, and both screens cap their content at the shared width.